DensityUtils offers three names for the same dp-to-pixel conversion: dp, dpToPx and dp2px. It also has a method, spToPx, that actually turns pixels into sp. Callers pick names at random, and the misnamed method invites misuse. The utility should have one clear name per conversion, and every caller should use it.

Right now DensityUtils.dp does the real work. dpToPx and dp2px do nothing but forward to it. spToPx divides pixels by scaledDensity, so it converts px to sp, and only a comment warns that its name says the opposite. In CarManagerDelegate the item decoration calls dpToPx(10F) for the bottom gap, and for the top gap of adapter position 0. Other delegates use dp2px for the same thing. I want to delete the aliases rather than deprecate them. The wrappers are trivial, and leaving them lets the mix come back. For the same reason I'm renaming spToPx to pxToSp.

Every caller has to move in step, or the build breaks. That covers this file, HomeAddrDelegate, HomeBottomMenuDelegate, CarInfoDelegate, ParkingDelegate, CarInfoHistoryDelegate and AutoSizeFitHeightTextView. Other callers probably exist and still need a search. The values stay the same, since every alias already returned dp(dp). A test should check that the offsets still equal dp(10F), and that pxToSp returns px divided by scaledDensity.